Hotel screens still call into the older order-utilities helper in the tools package for opening web pages, showing server errors and reading resource strings. This duplicates what the shared common hotel helper already offers. Each screen should use the shared helper instead, so there is one place to maintain.

In OrderViewClickListener, the link branch works like this: when the url is not empty, it marks the fragment as edited and opens the page through HotelOrderUtils.openWebPage, then returns. The other inland screens do the same with this helper, for example LoadingCallback's error path and the resource-string lookups in HotelOrderFragmentV2. I want all of them on HotelUtils from the common tools package. Here that means replacing openWebPage with HotelUtils.goHotelH5Page, which the prime float view already uses to open its jump urls.

I swap the import and the single call. The empty-url guard, setting isEdited and the early return all stay as they are. I still need to check that goHotelH5Page handles plain http links the same way openWebPage did, including any url rewriting. I also need to find every remaining HotelOrderUtils caller before that class can go away. A test should confirm that tapping the link opens the H5 page and marks the fragment as edited.